The adapters in the app's RecyclerView code carry small inconsistencies that make them harder to read. Log tags are declared as mutable vars. Strings get redundant toString() calls. There are dead locals and no-op statements, and names are misleading, such as a photos list called moreImagesList. The adapters should be tidied into one consistent, idiomatic style without changing behaviour.

In YearsAdapter, TAG is a var that is never reassigned, so it should be a val. onCreateViewHolder calls the inflated binding "view", which misdescribes a MonthsRowBinding, so I'll rename it to binding. onBindViewHolder uses yearsList.get(position).toString() on an ArrayList<String>, and indexing alone says the same thing. In the click listener, tempPos captures the old selectedPosition and is probably unused now, because the full refresh clears the old highlight. I'll drop it and trim the comment so it no longer talks about retrieving the old position. None of this changes what a click or a bind does.

The same cleanup applies to the sibling adapters. That means val TAGs, removing simpleName.toString(), dropping the bare selectedPosition statement in MonthsAdapter, and renaming moreImagesList to photosList in the photo adapters. SelectMultiplePhotosAdapter exposes photosList publicly, so any caller that reads the old property name still needs a look. A behaviour check should confirm that tapping a year row still highlights only that row and passes the new adapterPosition to onItemClickCallback.